When a video in the live player plays to its end, tapping the play button does nothing useful. The video does not start again. Tapping play after the end should replay the video from the start and show the pause icon, as a user expects.

Today play() only flips mVideoPause. When it is true it calls mVodPlayer.resume(), and otherwise it pauses. At the end of playback the end handler calls stopPlay(false), clears mVideoPause and resets the progress text to 00:00:00/00:00:00. The next tap therefore takes the pause branch on a player that has already stopped, so nothing plays. Resuming a stopped player can't work. I need to remember that playback ended. On the next tap I reattach the listener, call startPlay(url) again, set the pause icon and return early, leaving mVideoPause untouched. While I'm here, onResume resumes the player unconditionally. It should skip that when the user has paused.

The test plays a 2000 ms video to its end and checks that the progress text reads zeros. It then taps play and expects R.drawable.play_pause as the icon. After playing on for another second, the progress should read 00:00:01/00:00:02, which proves playback really restarted from the beginning.